Tapping a chip in the editable field sometimes acts on the wrong chip. The hit ranges are built from the spans in whatever order they are returned, which need not match their order in the text. Touches should map to the chip actually under the finger.

In the touch handling, I collect every EntitySpan through editable.getSpans(0, editable.length(), ...). I then build each chip's x-range by adding up widths one after another. In LTR that running total starts at the left, and in RTL it starts from the right edge of getWidth(). The comment says the widths are summed in getSpans order, but getSpans makes no promise about text order. That is most likely to break after chips have been inserted, removed or re-added. When it happens, the ranges pile up in the wrong sequence and a tap lands on a neighbouring chip.

The cleanest fix is to sort allSpans by editable.getSpanStart before summing. That way I leave the width logic alone and avoid a geometry-based hit test, which would be a bigger change. Sorting also keeps the single-line assumption as it is. Ties cannot really happen, because chips do not share a start offset. A test should insert chips out of order and check that a tap at each chip's position resolves to that chip, in both LTR and RTL.